When the app is driven under Robolectric, the simulated device has network and shared storage but never grants the app any permissions. The app therefore behaves as if the user refused everything, including all-files storage access. It should instead run as if the user had granted whatever it requests, so that the real post-permission screens and flows get exercised.

AppRunner sets up a fake device before it builds MainActivity. It shadows the ConnectivityManager with a Wi-Fi network that has internet capability, and it adds "target/external" as an external dir through ShadowEnvironment. It then sets up the activity, settles it, and replays the taps from smartswitch.run.taps. Nothing grants permissions, so runtime checks probably fail and the app stays stuck on permission prompts or denied paths. All-files access is different from a normal runtime permission: it is controlled by the MANAGE_EXTERNAL_STORAGE app-op, so granting the permission alone is not enough.

I grant exactly what the manifest requests rather than keeping a hand-written list that would drift. I read that list from getPackageInfo with GET_PERMISSIONS and pass it to shadowOf(app).grantPermissions. On top of that I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. The `!!` on requestedPermissions assumes the manifest declares at least one permission, which seems reasonable here. All of this has to happen before buildActivity, so that onCreate already sees the granted state. A check worth running is that the activity gets past the permission gate into the storage-dependent flow.